Each search model that lazily builds its server client carries dead weight. A static array holds a reflected Kotlin property reference that is built in a static initializer, read inside the getter, and never used. This adds class-init work and a dependency on Kotlin reflection internals for nothing. The getters should just return the lazily created server, with behaviour unchanged.

In ZooqleSearch, getServer copies serverHolder into a local, reads serverProperties[0] into a local KProperty that nothing uses, and then returns holder.getValue() cast to ZooqleServer. The static block fills serverProperties by calling Reflection.property1 on a PropertyReference1Impl. So loading the class builds a property reference only so that a discarded read can touch it. The getter's result comes entirely from the Lazy, so dropping the array, the static block, and the three imports (PropertyReference1Impl, Reflection, KProperty) changes nothing observable. getServer could not fail on a missing static array before either, since the static block always fills it when the class loads.

I considered keeping the array and just not reading it, but it has no other purpose here. The getter is private, so nothing outside the class depends on the array through it. The array itself is package-private, though, so I still need to check that nothing else in the package reads it. The same pattern sits in GaoQingSearch, ChaZhongZiSearch, BtCherriesSearch, SobtSearch, CiliWangSearch, SkyTorrentSearch and CilibaSearch, so I'm cleaning them all at once. A test should pin down that repeated getServer calls return the same instance and that the factory runs only on first use. It should also check that a search still goes through the server as before.